Three problems in the HTTP helper need fixing. Once an instance finds a mobile-network proxy, it keeps using it, even after the device moves to Wi-Fi. Both request paths send a header claiming the body is gzip-compressed when it is actually plain form data, which can confuse servers. The stream-reading helper leaks its streams if a read fails. Requests should follow the currently active network, describe their bodies truthfully, and release resources on error.

Right now `detectProxy` only sets `mProxy` when the active network is available and of type `TYPE_MOBILE`. It never clears the field. The javadoc even says a proxy found once stays in use for later requests. So if the user switches from mobile data to Wi-Fi, the stale carrier proxy is still applied. The simplest fix is to reset `mProxy` to null at the top of `detectProxy` before checking the network, so each call starts clean. I'll update the comment to match. That handles the case where there is no network or it isn't available, because the proxy ends up null. I'm not adding a connectivity listener; recomputing on each detection is enough and keeps the class self-contained.

Both connection setups set a "Content-Encoding: gzip" request header, but the content type is `application/x-www-form-urlencoded` and nothing I can see compresses the body. A server that honours the header would try to gunzip plain text. I'll drop that header and keep "Accept-Encoding", since that is what actually lets us receive compressed responses.

In the stream-to-string routine, `outSteam.close()` and `inputStream.close()` run only after the read loop completes. An IOException mid-read skips them. I'll move both closes into a finally block with its own catch. Afterwards `outSteam.toByteArray()` is still called, which is fine because closing a ByteArrayOutputStream leaves its data readable, assuming that's its type. A test should check that the proxy is null after switching to a non-mobile network, that no Content-Encoding request header is sent, and that the input stream gets closed when a read throws.